The app sends an IMEI to the back end as `uuid` in the start-up `get_dns` request, and nothing in the start-up tests checks which value goes out. After an upgrade the back end should keep seeing the same device. That means a value the app has already stored comes first. If there is none, the one the old version kept in its preferences is used. Only when neither exists is a new 16-digit value made. We want tests that pin this order, so a later change cannot quietly start sending a fresh identifier for devices that already have one.

Today `InitTest` drives start-up through a few paths. One is a 500 from `/get_dns` that must still run the start-up steps and open the main screen. Another answers with an unreachable frontier host and expects a second `/get_dns` before the first page loads. The server-error test checks the remote config md5, cookies and requests, and the frontier test checks a request count, but neither looks at the request body. So the choice of IMEI, which matters for continuity across versions, is not covered.

I'll add two small helpers. One reads `uuid` from the body of the first `/get_dns` request. The first request matters because the frontier test makes two, and the value sent at start-up is the one that counts. The other helper writes an old-version IMEI, "old-imei", under the key `imei` into the `shared_preferences_plus` preferences. It uses `commit()` rather than `apply()` so the value is on disk before `start()` runs. I'd rather seed real storage than mock the reader. That way the tests check the keys and files the app actually reads, and a renamed key breaks a test.

In the server-error test I seed only the old preferences and expect "old-imei". That relies on there being no device IMEI in the test run, which is probably true because `READ_PHONE_STATE` is not granted, though I should confirm it. In the frontier test I seed both the old preferences and the app's DataStore under `foundation.imei` with "stored-imei", and expect the stored value to win. DataStore's `edit` is a suspend call, so I wrap it in `runBlocking` before start-up. Whether `foundation.imei` is exactly the key the app reads still needs a look in the foundation code. I also need to check that the test setup clears DataStore and shared preferences between tests, or else one test's seeded value could leak into another.

The fresh-install case belongs in `SplashTest`, which already walks through the permission dialog to the main screen. There, with nothing stored anywhere, the first `/get_dns` `uuid` should match exactly sixteen digits. Together the three tests cover every step of the fallback order except a real device IMEI.